Purchases made in one shop test survive into the next one, because the billing stores keep them across tests. Later tests then see a player who already owns packs they never bought. Each test should start like a fresh device, with no purchases in either store.

Between tests, AppHost's reset already nulls the singletons, drops the LifeServiceFactory service, and unregisters everything on storeBus and the default EventBus. It never touches the stores, though. BillingClient keeps its purchases in a static `owned` list, and Amazon's PurchasingService keeps them in a static `receipts` list. These probably outlive the test that fills them. Now that a test buys Town with a paying player, that purchase would linger. Any later test that reads ownership, such as the "Owned" check on the map tap, would then depend on test order.

I'll clear both lists in the same reset, reaching them through ReflectionHelpers.getStaticField, as the other resets also go through ReflectionHelpers. Clearing keeps the list objects in place, so anything holding a reference still sees the same list. This is better than replacing the fields. I still need to check whether `BillingClient.payment` should be reset here as well. A test should confirm that a purchase made in one test is no longer owned in the next.